Picking an account in the account dialog does nothing: the chosen account never becomes the default, so the user's choice is silently lost. Selecting an account should actually make it the default account, and the dialog's account loading should keep working.

In `AccountDialogViewModel.selectAccount`, the coroutine launched on `viewModelScope` only constructs `SetDefaultAccountJob(this@AccountDialogViewModel, user)` and then drops it. Nothing ever executes the job, so the account manager is never told about the new default. The fix is to call `run()` on the job inside the same launched coroutine, which keeps the work on the view model's scope. I need to confirm that `run()` is the job's entry point and whether it suspends. The rest of `selectAccount` keeps reading `activeAccount.value` as it does now.

Separately, the initial account loading is moving into `InitialAccountJob`, a function outside the view model. It reads `viewModel.accountManager` and `viewModel.userProfileProvider`, so both change from private to internal. It also writes `initDefaultAccount`, `activeAccount` and `otherAccounts`, whose visibility still needs a check. Tests should check two things. Selecting an account should set it as the manager's default. After loading, a preselected account that exists should be active, and the loading flag should be cleared.